When the server answers with code 4001 while loading the user's album or adding a photo, the screen gets no feedback. The failure is only logged, so the user is left waiting. The server's message for that code should reach the view, the same way other error codes already do.

In MyImagePresenter, the album request's onSuccess switches on getCode(). Code 200 goes to mView.getAtlasResponse, and the default branch passes getMessage() to mView.reponseError. The 4001 case only logs "请求失败 ---权少参数" and breaks, so the fragment never hears about it. The add-photo handler has the same shape: its 4001 case logs and stops, while default calls mView.reponseAddPhotoError. That silence is the bug. I could let 4001 fall through into default, but that is easy to misread later. I'll keep the explicit case and its log line, and add the same view call that default makes. That means reponseError for the album path and reponseAddPhotoError for the add-photo path, each passing the server message.

The comment above the album switch says 4001 is only logged and the view hears nothing, so it needs rewording. The method names are odd but already exist, so I reuse them as they are. A test should confirm that a 4001 response calls the matching error method with getMessage(), and that 200 still calls only getAtlasResponse.